The PIN-change screens and their shared repositories each key wallet types on their own enum: some use the soldemex util copy, some the core module copy. A caller holding the login module's wallet type has to convert it before using these screens. They should all take the login module's wallet type directly, so one value works everywhere.

ConfirmNewPinViewModel currently imports app.soldemex.util.WalletType. Its getTranslation and setNewPin take that type and pass it on to the lingual and new-pin repositories. NewPinRepository keys its data-store map on the same enum. Elsewhere, the balance-enquiry repositories use com.fentedex.airtel.coremodule.utils.WalletType. Because there are parallel enums, a value coming from the login flow cannot go straight into these APIs. I could add mapping functions between the enums. That keeps the duplicates and invites drift, so I would rather switch every signature and map key to com.fentedex.airtel.login.utils.WalletTypeLogin.

The whole switch has to happen at once. If ConfirmNewPinViewModel moved alone, it would no longer match WalletLingualRepository or NewPinRepository. The other view models, OptionActivity.launch and the Dagger multibinding keys also need to move. Those keys probably have to be re-annotated with the new enum so the injected maps still contain AIRTEL_MONEY and EVD. If they don't, getValue throws NoSuchElementException at runtime. OptionActivity puts the wallet type into an intent extra, so the reader of that extra needs checking too. A test should build the injected maps and confirm that lookups succeed for each bound wallet type. It should also confirm that a PIN mismatch still posts its error without sending a request.